The per-subject attendance recap adapter does not follow the standard RecyclerView API. It extends `RecyclerView.d` and overrides methods named `a()`, `e(RecyclerView)` and `d(RecyclerView.a0_2, int)`. Its view holder extends `RecyclerView.a0_2`. It also imports its item model from `presensimodel`. None of these match the androidx RecyclerView contract or the package where `PresensiRekapItem` now lives. As a result, the recap list cannot bind into a normal RecyclerView. It should build and display rows like the other list adapters.

Right now `PresensiMapelRekapAdapter` extends a class called `RecyclerView.d`. It overrides `a()` to return the item count, `e(RecyclerView parent)` to inflate `adapter_presensi_mapel_rekap`, and `d(RecyclerView.a0_2, int)` to bind. These names are unclear, and they are not the methods androidx's `RecyclerView.Adapter` calls. The framework expects `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The `@Override` annotations only hold against the odd base class. Once the class extends the real `RecyclerView.Adapter`, they must match the real signatures. The model import from `presensimodel` also has to point at `v7.PresensiRekapItem`, where the item type is now expected.

I am doing the same rename that the sibling adapters (`SuratAdapter`, `PresensiMapelAdapter`, `ScheduleMapelAdapter`) are getting. I keep the raw `RecyclerView.Adapter` and the cast of the generic `ViewHolder` to `PresensiMapelRekapViewHolder` inside `onBindViewHolder`. This keeps the change mechanical. Switching to a typed `Adapter<PresensiMapelRekapViewHolder>`, as the new `KritikAdapter` does, would be cleaner, but it would ripple into callers. `onCreateViewHolder` now receives a `ViewGroup`, so I need the `android.view.ViewGroup` import. The inflate call already passes `parent` with `attachToRoot` false, so it keeps working unchanged. The `viewType` parameter goes unused because there is only one row layout.

The bind body stays as it is. It reads `items.get(position)` from the list held by reference and sets `mapel` and the other fields. A test should create the adapter with a small list and check that `getItemCount()` matches its size. It should also check that `onCreateViewHolder` returns a `PresensiMapelRekapViewHolder`, and that binding a position fills `mapel` from the item. Callers that construct this adapter probably need a look to confirm they still compile against the new `PresensiRekapItem` package.